PlayActivity has several leftover throwaway variables and vague names that make it harder to read than it should be. In the like-count update, a temporary string is declared on the same line as a closing brace. The LinkedIn share method keeps its platform in a variable named `pfine`, and its error callback stores the exception message in a variable that is never used. The upload-time formatting holds its result in a single-use `row` variable in two places. The file should be tidied so it reads clearly, with no change at all in what the screen displays or shares.

The like handler builds `count+""` into a local `s` and passes it straight to `tvLike.setText`. The declaration sits right after a closing brace on the same line, so it is easy to misread as part of the block above. I can inline the expression and put the brace back on its own line. In the two places where the upload time is formatted, once in the detail-data branch and once in the `msg.what == 3` branch, `MediaUpLoadTime.replace("T", " ")` goes into `row` and is then set on `tvUploadtime`. Inlining that call keeps the `contains("T")` check and the else branch exactly as they are. I am leaving the duplication between the two handler branches alone. Pulling it into a helper would be a larger edit than this cleanup needs, and the two branches may drift apart for other reasons.

In the share method, the `Platform` comes from `ShareSDK.getPlatform(LinkedIn.NAME)`, so naming it `linkedIn` says what it is. I need to rename every use of it: the `setPlatformActionListener` call and the final `share(shareParams)`. In `onError`, `String st = throwable.getMessage()` is dead. The two `Log.d` calls and `printStackTrace` already report the failure, so the local can go. I am not touching the log text or the odd `getStackTrace().toString()` concatenation, because this pass is only about naming and dead locals.

The other activities get the same treatment, with parameters and locals like `i`, `j`, `s1` and `aa` renamed to meaningful names. Nothing here should change behaviour. Every inlined expression is evaluated once, in the same order, with the same receiver. The main risk is a missed rename of `pfine`, and the compiler would catch that. A check should confirm that the like count still shows the incremented number, and that an upload time containing "T" still shows with a space in its place. It should also confirm that sharing to LinkedIn still calls the listener callbacks.